The stream and encoder classes throw Asn1Exception with bare numeric codes such as 2, 7, 34, 46 and 65. A reader has to look each number up to learn that 2 means a failed stream write or that 7 means end of data, and a mistyped number would go unnoticed. The error sites should use the named error constants of Asn1Exception, so the intent is visible where the error is thrown. The codes that callers receive must not change.

In StreamByteSink every failure path throws Asn1Exception with the literal 2. That covers write of a single byte, write of a buffer or a slice, flush, insertByte and writeTo. A comment in insertByte even has to explain that it "uses code 2, as write failures do". The same pattern repeats across BitOutputStream, ByteArrayBuffer, JsonWriter, XmlWriter and the readers, with codes 7, 34, 35, 46, 47, 57, 65 and 68. The meaning lives only in the reader's memory.

Asn1Exception already has names for these codes. E_BadStreamAccess is the one for code 2, and others include E_InputStreamError, E_NoMoreData and E_WriterCreationError. I plan to replace each literal with its matching constant and not touch anything else. Messages, wrapped causes and control flow stay as they are. I choose the existing constants over adding a local constant or a helper method in StreamByteSink, because the same codes appear in many classes and the constants should have one home. The essential check is that each constant's value equals the literal it replaces. If E_BadStreamAccess were not 2, callers that test the code would break without any warning. I still need to confirm this against the constant definitions in Asn1Exception.

A test should make every StreamByteSink path fail: a throwing OutputStream for write and flush, plus direct calls to insertByte and writeTo. It should then assert that getErrorCode equals both E_BadStreamAccess and 2, which pins the value as well as the name. Similar checks for code 46 (E_InputStreamError) and code 7 (E_NoMoreData) on the input side would guard the readers. The existing comments that cite "code 2" or "code 46" could later be updated to name the constants.